The picker binding base, along with the other binding bases in the package, extends a superclass named p_2 whose name is unclear. It passes its constructor arguments as (0, view, object). These bindings need to build against the real androidx data-binding base class, which expects arguments in its own order.

Right now NumberPickerBinding imports androidx.databinding.p_2, extends it, and calls super(0, view, object), with the field-count int first and the binding component last. The standard ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So I have to change the superclass and swap the argument order. Changing only the name would not compile. If the types happened to line up, the integer and the component could end up in the wrong slots. The value 0 is kept because this binding declares no observable slots.

I can't make the change in just this class. Every binding base that extends p_2 needs the same treatment. That includes TextBinding, LabelBinding, NoDataItemBinding, ListBinding, TitleBinding, SingleTextBinding4 and the others. Each one must switch to ViewDataBinding and pass (component, root, count). Bases whose own constructors take the int first just forward it into the last position. Any generated Impl subclasses probably still need a check to confirm they call these constructors correctly. A useful test would inflate the picker layout and confirm that titleView, labelView and the three pickers are assigned and the viewModel can be bound.